When typing quickly in the billable picker's search, each keystroke starts a new lookup, and earlier lookups keep running. A slower, stale request can finish last and overwrite the results for the current query, so users see matches for text they have already changed. Only the latest query's results should ever appear, and abandoned searches should not surface as errors.

Right now searchBillable updates the search query in state and, for a non-empty query, calls loadContent(), which probably launches a coroutine and returns the Job (the file imports Job and launch). Nothing holds that Job, so every call adds another concurrent request, and whichever finishes last writes content. That last one may be for an older query. Debouncing in the UI would hide some of this but would still let responses arrive out of order. I'll keep a searchJob field and cancel it at the start of searchBillable, before the state update. That covers the null or empty case too: clearing the query stops an in-flight search from filling in results after the reset.

Cancelling brings up a second problem. loadContent catches Throwable, and that also catches CancellationException, so a cancelled search would log and set content to LCE.Error, replacing the new query's state. I'll rethrow CancellationException at the top of the catch block so real failures still log and show an error. A test should fire two queries with the first one's findBillable suspended, then check that only the second's results land and that no Error state appears.